The bookings presenter moves its results to the UI thread through a scheduler with an unclear type and factory name, and through stream operators with one-letter names. Nobody reading it can tell that the loading, list, summary and edit-permission updates are delivered on the Android main thread, which makes the threading hard to review and easy to break. The goal is for this presenter to state its main-thread delivery plainly, as the products presenter already does in part, with no change to what the view receives or when it receives it.

Right now the presenter builds one shared, distinct-until-changed source from the repository's bookings data. Three subscriptions hang off it. The first hides loading on the first value. The second maps to a list. The third maps to a summary and passes null through. A fourth subscription reads deal action permissions from a separate query. Every one of them gets its scheduler from ex.a_2.a(), typed as ex.c_2, and then calls A(scheduler, bufferSize). The permissions chain ends in K(...). Those names say nothing about the thread.

The products presenter already writes observeOn(mainThread, bufferSize) with the same RxRingBuffer.SIZE argument, so A(scheduler, bufferSize) is probably observeOn and K is probably subscribe. I want to use the names a reader knows: rx.Scheduler as the type and AndroidSchedulers.mainThread() as the source. Where the receiver is clearly an rx Observable, I'll also rename the calls to observeOn and subscribe. That covers the loading subscription on observableShare and the permissions chain on Observable<DealActionPermissions>. I won't wrap this in a helper. The other presenters and the revenue fragment inline the same expression, and matching them keeps everything searchable as one idiom.

The list and summary chains are harder because the receiver type is less obvious after the map calls. For those I'll swap in mainThread() as the scheduler argument and leave the A calls alone for now. They still deserve a look later. bufferSize stays RxRingBuffer.SIZE everywhere. The comments about the shared source, the null summary and the separate permission query all still hold. The same scheduler replacement is happening in the products presenter and the revenue fragment, and I should check that no use of ex.c_2 or ex.a_2 in this file still needs their imports.

A test should pin down four things, each with a main-thread scheduler in place:
- hideLoading runs once on the first emission, whatever its content.
- The list reaches the view.
- A null summary reaches the view as null instead of leaving the old summary in place.
- The permission result is applied.

A check that a repeated identical bookings value doesn't trigger a second delivery would also guard the distinct behaviour. That behaviour shouldn't change.